String resource names in the ticket pass detail view, and in several dining and dashboard screens, are named after the class and method that first used them, such as ticket_pass_detail_view_set_transfer_entitlement_2. Some are borrowed across unrelated screens, so the fast pass card pulls its date label from a dining adapter's resource. Translators and developers cannot tell from the key what text it holds or where it is safe to reuse. Resource keys should describe their meaning, for example "not assigned yet" or "currently assigned to". The text users see must not change.

In TicketPassDetailView, every user-facing string comes from a resource whose key records the code location that first needed it, not the text it holds. The fallback name shown when an entitlement has no name is ticket_pass_detail_view_set_transfer_entitlement_2. That same key also appears in setEntitlement, even though the name suggests a transfer method. The default description is ticket_pass_detail_view_set_ticket_description and is used in two separate places. The CONFIRM header, the "currently assigned to" header and the partially-used info message follow the same location-based pattern. Nothing here is broken at runtime. The problem is that the keys say nothing about their content and give no hint of whether reuse is appropriate.

The same pattern shows up in other files. The fast pass dashboard card takes its date label from dining_delegate_adapter_on_bind_view_holder_3 and its DAS arrival label from fast_pass_user_plan_adapter_on_bind_view_holder_5. DineLocationDetailFragment shows its error banner with strings keyed to the select-party fragment. That cross-borrowing makes any key rename or text edit risky, because an edit for one screen silently changes another.

I rename by meaning. The resources become ticket_not_assigned_yet, ticket_description_default, ticket_will_be_assigned_to, ticket_currently_assigned_to and ticket_partially_used, plus dashboard_card_*, dine_conflict_*, dine_load_error_* and similar names elsewhere. A lighter alternative would be to leave the existing keys and add comments in the strings file, but that does not help at the call sites where someone decides whether to reuse a key. Another option is to keep per-class keys and duplicate the shared text. That works against the goal, because the ticket fallback name and default description are meant to be the same string in each place they appear. One meaningful shared key fits that better.

The values must carry over exactly. Some callers depend on the text's shape. DineReservationConflictFragment builds spans from the length of the bold prefix and of the original-experience-plus-joiner part. Its comments describe a 10-character prefix and a style that runs from index 16 to the end. Format placeholders also have to survive: the conflict info line takes two arguments, the meal-period range goes through String.format with two times, and the guest-count line takes a count. The strings XML, including every translated locale, probably needs each entry renamed rather than re-added, so no locale loses a value. I also need to look for other references to the old names, in layouts, other classes or tests, because any one missed breaks the build.

Tests should pin down displayed text rather than keys. In CONFIRM mode the header should read the same as before. An entitlement without a name should show the same fallback. A null description and a null product name should both show the default description. The partially-used info should still appear only when the warning layout is GONE. On the dining side, a test should confirm the span boundaries still fall on the same character positions and the formatted strings still substitute their arguments.